The service entry screen's test coverage has gaps. Existing tests check the open button's web URL and which row opened what. Nothing checks two other interactions in the Explore list. Tapping a service's status indicator should raise the "waiting" event for that service. Tapping the row itself should navigate to the service detail screen and pass that service's UUID. Both paths are easy to break silently, for example a wrong listener or a wrong argument key. We want a Robolectric test that pins them down.

The existing tests in this class already load the Explore list through `waitForRows`. They reach the `ServiceExploreFragment` nested inside `ServiceEntryFragment` and assert on view-model events such as `webUrlEvent`. The status view and the row click are the only remaining interactions. One of them goes through the view model. The other goes through Navigation, which the Robolectric activity has no real controller for.

For the status tap, I click `R.id.status_service` on row 2. After idling the main looper, I assert that `waitingUrlEvent` carries the uuid "svc-ev-smart", which stays consistent with how the fixture rows are ordered. For the row tap, I don't set up a full `NavHostFragment`. A `NavHostController` with a stub "fragment" navigator is enough, since it only creates `NavDestination`s and doesn't really inflate fragments. I set `main_nav_graph` on it, move it to `serviceEntryFragment`, and attach it to the entry fragment's root view with `Navigation.setViewNavController`. That way `findNavController` resolves to it. This keeps the test free of real fragment transactions. It still proves that the graph action from entry to `serviceDetailFragment` exists and is reachable.

I need to check that the click handler resolves the controller from a view inside the entry fragment's hierarchy and not from the activity. If it uses the activity, setting it on `entry.requireView()` won't be found. The test should pin down the resulting destination id and the `serviceUuid` argument for row 1, "svc-solar-forecast". Both taps share one list instance, so the status tap must not change the rows before the row tap.